The settings card, and similar call sites elsewhere, route basic list operations through project-local collection helpers such as IterableJoins. These duplicate what the Kotlin standard library already provides. Switch them to the standard library equivalents so behaviour stays identical and the local wrappers can go.

Right now CardContent builds its title text with IterableJoins.joinToString(this.title, "", null, null, null, 62). The trailing 62 is probably a default-argument mask, which means every argument after the separator falls back to its default. The result is the items joined with no separator, no prefix or postfix, no limit and no transform. The code comment pins that down: ["a", "b"] gives "ab" and an empty list gives "". I want CollectionsKt.joinToString with those defaults spelled out explicitly: empty prefix and postfix, limit -1, truncated "..." and a null transform. That keeps the output exactly the same. It also avoids relying on a mask value whose meaning is unclear from the call site.

The same switch applies to the sibling files. That covers Lists.joinToString in NavigateUpAction, ArrayLists.toList and N2.p_2.g0 becoming listOf, EmptyCollections.EMPTY_LIST becoming emptyList(), CollectionUtils.flatten, and Ranges.clampWeight becoming RangesKt.coerceAtMost. Imports change to match. For coerceAtMost(1.0f, Float.MAX_VALUE), the result should stay 1.0. A test should check that an empty title still renders "" and that multi-item titles concatenate.